The photo, video and music lists only save the scanned media to the database the first time each list is opened. After that, new photos, videos or songs never show up, and files deleted from the device stay listed, because each grid shows what the database holds. Every later scan should bring the database up to date: add newly found items and drop ones that no longer exist on the device. Favourites the user marked on items that still exist must be kept.

Today, in ImageListActivity's onNext, the scanned list lands in listAda, but it is written to the database only when the SPutils flag "save_image" is false, and then the flag is set. The grid is then filled from getImageDao().getAll(). So after the first launch the grid is frozen to the first scan. The music and video lists follow the same pattern with "save_audio" and "save_video". The one-shot flag is the cause.

Simply dropping the flag and inserting every time would duplicate rows or overwrite them, and a wipe-and-reinsert would lose the sclloect favourite mark. What each screen needs is a diff keyed by path: delete rows whose path is gone, insert rows whose path is new, and leave existing rows alone so their favourite survives. I'll write one generic DataBaseManager.sync taking the current rows, the scanned list, a path key, and the dao's delete and insert. All three activities then call it with their own DAO and bean getter, and the SPutils imports go. While I'm in the scan code, the MediaStore cursor in the image scan is never closed. I'll close it once the map is built.

Tests should scan once, mark one item as a favourite, remove one file from the fake media store and add another, then open the list again. They should check that the stored paths match the new set and that the favourite is still 1. The existing video test's assertion on the "save_video" flag has to go.